The main button composable in the design system is named `buttonMain`, which breaks the Compose convention of capitalized composable names. Its call sites across the login and registration screens have also drifted, passing parameters that no longer match one signature. Callers should use `ButtonMain` with consistent arguments, so the screens compile and follow Compose style.

In this fragment, `DiiaIntroductionFragment` calls `buttonMain` in three places: one button padded horizontally with `AppTheme.spacing.large()`, and two full-width Diia confirmation buttons with `icon = DrawableIds.diiaLogo`. The composable is probably being renamed to `ButtonMain` in the design-system button package, so the lowercase import and calls here stop resolving. A typealias or deprecated wrapper would keep the old name working, but it would also keep the naming inconsistent. I would rather update every caller directly.

The arguments this file passes (`modifier`, `text`, `icon`) already seem to match the settled signature, so here I only change the import and the three call names. The sibling screens need real argument fixes: `title`, `onButtonClicked`, `buttonStyle` and `iconLeftResId` become `text`, `onClick`, `style` and `icon`. Style references such as `ButtonStyles.Primary` and `getPrimary()` become `ButtonStyles.primary`. `ButtonGhost` callers move to `contentColor`. Callers in other modules probably need a search as well. The compile itself is the main check, along with a quick look at these screens to confirm the buttons still render and respond to clicks.